If the configured sound name is not an exact Sound enum constant, for example a misspelled or renamed one like BLOCK_NOTE_PLING, broadcastSound throws an error that escapes its handler. That can break the rest of the announcement. A bad name should instead be reported through the usual debug/error output, and the message and footer should still be broadcast.

broadcastSound calls Sound.valueOf on the configured name and plays the result to every online player at that player's location. Its try block only catches NullPointerException. A null name is therefore routed to exceptionDebug. An unknown or misspelled name is different: Sound.valueOf throws IllegalArgumentException for it, which the catch never matches. That exception propagates out of the method and probably out of the announcement code that calls it. So a single config typo can stop the remaining broadcast lines. Constant names also differ between server versions, which makes this mistake easy to hit.

I'll widen the catch to a multi-catch of NullPointerException and IllegalArgumentException, so both go to exceptionDebug. I could check the name against Sound.values() first, but the existing catch-and-report pattern already covers this case. I'll also update the Javadoc so it describes both cases. A test should set an unknown sound name and trigger a join. It should then confirm that an error line appears and that the announcement text and footer still go out.